The active-upload code still reaches into the CPS and download SDKs for network and UI-thread helpers, and it uses an app-local OAID helper. Meanwhile the app is moving to the shared common library, which it now initialises at start-up. The uploader should take its OAID, network check and main-thread posting from that common library. The daily active report should still wait for the OAID before it sends, and debug toasts should still appear. This removes the dependency on SDK internals that the uploader has no business touching.

Today UploadActiveUtils gets helpers from three places. The OAID comes from the app's OaidHelper. The network check is NetWorkUtils from the CPS SDK's util package. The debug toast is posted through the download SDK's UiThreadUtil singleton. Using the CPS and download packages ties this class to those SDKs' internals, and the common library offers the same capabilities: ThreadUtils.runOnUIThread, util.NetWorkUtils and util.oaid.OAIdUtils. MyApplication now calls CommonApp.getInstance().init with the channel in onCreate, so the common library's context is set up before these helpers run. That makes it reasonable to move all three onto it rather than keep a local OAID wrapper alive.

The change itself is mostly a swap of imports and call sites. getUniqueId falls back to OAIdUtils.getOaid() when both imei and oaid are empty. The toast goes through ThreadUtils.runOnUIThread and stays behind DebugLogUtil.isDebugEnabled(). The due-check path calls OAIdUtils.getOaid with MyApplication.getInstance() and the same FnRunnable, which ignores its input and calls uploadSystemActiveCurDay. One edge case is whether OAIdUtils always fires that callback, including when the OAID fails or is unsupported. If it doesn't, the daily upload never happens, so that needs checking in the library. I also probably need to confirm that the synchronous getOaid() returns the cached value after the async request finishes, since getUniqueId depends on that. Other callers of OaidHelper still need a look before the helper can go.

A test should pin down three things. When the upload is due, the callback still triggers uploadSystemActiveCurDay. The unique id picks up the OAID once it has been fetched. The debug toast is posted on the main looper only when debug logging is enabled.